Exporting a document to TXT, XML, PDF, RTF or HTML can fail, for example when the chosen folder cannot be created or written. Today nothing tells the user; the dialog just closes as if the export worked. A failed export should show a clear error message.

In the export path of OSMDialogExport, the code creates the parent folders of m_File. It then calls exportToTXT, exportToXML, exportToPDF, exportToRTF or exportToHTML, depending on which format flag comes first, and hides the dialog. The result of the export call is never looked at. A write error, or a parent path that is really a regular file, goes unnoticed by the user. I want each exporter to report success as a boolean. That probably means changing their signatures so they catch their own IO and PDF/RTF errors and return false, rather than throwing. The dispatch then only has to check one flag. On failure I show a JOptionPane error over OSMApplication.ApplicationFrame, using the new localisation keys EXP_ExportPbTitle and EXP_ExportPbMsg. These keys still need adding to every resource bundle. The dialog still hides afterwards, as before.

bRet starts as false, so if no format flag is set, the user also sees the error. A test should point the export at a path whose parent is a plain file. It should then check that an error dialog appears with the EXP_ExportPbMsg text, dismiss it, and confirm that a later export to a valid path still writes the file.